A web page opened in the app can ask, through both the older and the newer JavaScript file-upload calls, to upload any local path it names, including files from the app's own data folder such as settings, databases and the signed-in session. Pages should still be able to upload what the pickers and the camera give them, like a picture from the device's Pictures folder. A request for a file inside the app's data folder should instead fail, with the page getting the usual upload-failed answer.

Right now `zbccpaper_js_fileUpload` hands `filePath` straight to a `BaseTask` upload. `zjrb_cp_fileUpload` parses its JSON and, for the "default" and "xsb" modes, runs `changeFileName` on `localfile` and uploads the result. Neither call checks where the path points, so a page can name anything under the app's data directory and it goes to whatever address the page supplies.

I'll add one helper that decides whether a path lies inside `getApplicationInfo().dataDir` and call it at the start of both methods. In `zjrb_cp_fileUpload` the check has to come before `changeFileName`, which probably copies or renames the file, so nothing is touched before the refusal. Comparing raw strings is not enough. A path can go through "..", or through a link, to reach the data folder, so I compare canonical paths. I also append a separator to the data directory, so that a sibling folder whose name merely starts with the same text does not count as inside. If canonicalising throws `IOException`, I treat the path as the app's own and refuse. A null path is not counted as inside, and the existing code then handles it as it does now. Each API keeps its own failure form. The old one gets `callback_zbccpaper_js_fileUpload("FAIL", "errorCode=-1")`. The new one gets `loadJS("file_upload", getFileUploadString("上传失败", "上传失败", -1, _cp_event))`.

The test opens a linked web page and signs in. It writes one file under the public Pictures directory and one under `getFilesDir()`, and asks for an upload of each in "default" mode to the test server. It should show that the Pictures file reaches the server and the files-dir file does not, and that the page receives the failure callback for the refused one.